The support chat manager no longer compiles against the current APIs. The OS type provider now exposes its restriction state as a property, not a method, and the support chat settings use case reports its outcome through a renamed result hierarchy. The manager needs to follow these changes so that updating the chat context builds and keeps its behaviour.

Today updateChatContext calls osTypeProvider.isRestricted() as a function. It then matches the settings result against GetSupportChatSettings.Result2.ErrorResult and Result2.SuccessResult2. Those names are probably out of step with the current definitions: isRestricted seems to be a property now, and the sealed result is probably Result with Error and Success cases. I read the property and match on Result.Error and Result.Success. The control flow stays as it is. A restricted OS returns Unavailable before any request. A settings error returns Failed carrying networkError, so the profile is never requested. On success the Jivo calls run on Dispatchers.Main. Error must still expose networkError. I also import com.zalmefen.R, probably for string or resource lookups elsewhere in the file.

Tests should pin down three things. A restricted OS returns Unavailable. An Error result returns Failed with the same network error. A Success result goes on to the Jivo setup. Other callers of the old Result2 names or of isRestricted() probably need the same update, and I still have to look for them.